The playback test taps the editor's delete button directly, even though the edit menu is wider than the screen and the button may sit beyond its visible edge. The test should reach delete the way a user does, by scrolling the menu first, so it exercises the real screen and not an unreachable view.

Today the test scrubs to 5.0 s, then looks up editor_menu_tv_delete and taps it straight away. The edit menu, activity_editor_child_editmenu_top_originmenu, is a HorizontalScrollView that is longer than the screen. So delete can be off to the right, and a real finger could not hit it until the row is scrolled. Tapping it regardless lets the test pass on a layout where the button is really out of reach. Other tests in this batch are also moving away from forcing views into reach, toward driving the UI as laid out.

I want the finger to swipe the menu until delete shows, then tap it. The scroll offset that brings delete's right edge to the menu's right edge is delete.right minus menu.width. I'll pass the menu and that offset to swipeTo, then tap. If that offset is zero or negative, delete already fits and the swipe should do nothing much; swipeTo's behaviour there probably needs a look. The assertions afterward stay as they are: one track asset left and a 4.0 s preview. The test must also import HorizontalScrollView.